The search presenter's error handlers log failures through Timber calls with an unclear name, `Timber.a`, which does not match Timber's normal logging methods. Search and video-search failures should be logged with Timber's standard calls, the same way the other presenters will log them, so the code builds and failures stay visible.

In `SearchPresenter`, three `onError` callbacks log through `Timber.a(e)`, and one also calls `Timber.a(e, "searchVideo fail")`. Timber's usual API has `d`, `e` and similar methods, not `a`, so these calls probably do not resolve. Siblings like `RecordPresenter`, `TabsPresenter`, `MainPresenter` and `TabFragment` use the same odd names (`Timber.a`, `subscriptions.a`, `tracker.a`) and are being renamed together. The mapping I follow there is `a` → `d` and `b` → `e`. I use `Timber.d` here as well. `Timber.e` would arguably fit errors better, but keeping one mapping across files avoids mixed log levels for the same situation.

The fix is only the method name. The failures stay logged only, with no user-facing message. The exception is the video-search handler, which keeps its null check on `getView()` before calling `showLoadVideoError`. A test should confirm that the class compiles. It should also check that a searchVideo error reaches `showLoadVideoError` when a view is attached and does nothing when the view is gone.